In a note that contains a database block, the editor's undo button stays disabled after a database change, such as adding a row, even though undo would step that change back. The button should be enabled whenever undo has something to undo, database steps included.

Right now `canUndo` in `BaseEditorViewModel` is just `_canUndo` exposed read-only, so it reflects only the block undo stack. Undo apparently reaches the database history first, through `databaseBlockEditor.host`, and that history has its own `canUndo` flow. The button therefore reads false while a database step is waiting. I will expose `canUndo` as a combine of the two flows, true if either is true, turned into a state flow with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly`. The initial value ORs the two current values, so there is no false flash before the first emission.

I declare it `by lazy` because `databaseBlockEditor` is probably set up after this property in the initializer order, and reading it eagerly could hit null. Redo is left alone for now. A test should open a note holding only a database block and check that `canUndo` starts false. After `addRow` it should turn true, and after `undo()` it should turn false again.